The floating stopwatch overlay names its fields after things they no longer hold. The three small labels in the overlay are called dateView, weekdayView and titleView, and the last text view is extraView, but they are used as plain columns and a name label. The running-state colors are stored as accentColor and secondaryColor, although they are copied straight from the model's bgRunningColor and runningTextColor. Anyone reading the listener, or the task that starts and pauses it, has to guess what each one means. Rename them so the names match their roles and line up with the model's own names. Behavior must not change.

Today the listener keeps references to the hour, minute, second and tenth views. It also holds three views called dateView, weekdayView and titleView, plus batteryView and extraView. All of these come in through the long constructor. The constructor copies the model's bgPauseColor into backgroundColor, bgRunningColor into accentColor, pauseTextColor into textColor, and runningTextColor into secondaryColor. applyColors then paints both layouts with the background color it receives and sets every text view to the text color it receives. StartPauseTask calls it with accentColor and secondaryColor when it moves from STOPPED to STARTED. The comment inside applyColors repeats that pairing.

The problem is only naming. "accent" and "secondary" hide the fact that these are the background and text colors used while the stopwatch runs. The three labels don't hold a date, a weekday or a title in any code I'm touching here. They are generic columns, so I'll call them column1View, column2View and column3View. extraView becomes nameView, which is probably the label that shows the stopwatch's name; I should check that against where the views are created. For the colors I'll reuse the model's own names, bgRunningColor and runningTextColor. The constructor assignment then reads as one-to-one and there's nothing left to translate. I'm leaving backgroundColor and textColor as they are. Renaming them to match the pause fields would be consistent, but it widens the change, and the comment already says they are the idle colors.

I considered adding accessor methods or a small color holder instead of public fields. The code already exposes everything as public fields, and StartPauseTask reads them directly. Keeping the fields public and only changing their names keeps the change mechanical and easy to review. The constructor parameters get renamed to match the fields, but their positions stay the same. Callers that pass arguments by position still compile and still send the same views to the same slots. I should still check that the call site passes them in the order the new names imply.

Everything else has to follow. StartPauseTask must read bgRunningColor and runningTextColor, and the comment in applyColors must name the new fields. I also need to search the project for any other reads of accentColor, secondaryColor, dateView, weekdayView, titleView or extraView on this listener. Since the fields are public, other tasks or the service that builds the overlay might use them. A stale reference would fail at compile time, so the build catches it, but I'd rather find them up front.

A test should confirm that behavior stays the same. After construction, bgRunningColor and runningTextColor equal the model's bgRunningColor and runningTextColor, and backgroundColor and textColor still equal bgPauseColor and pauseTextColor. Running StartPauseTask from STOPPED should paint topLayout and bottomLayout with the running background color. It should also set every text view, including the three column views, batteryView and nameView, to the running text color. The state should end up STARTED.